Three problems on the colleague wall. First, opening a post's details breaks when the feed's detailsURL already includes "https://", because the scheme ends up doubled. Second, opening an advanced task fails when feedAdditionalInfoUrl has no '?' query part, because the task id cannot be extracted. Third, after acknowledging a post, the click listener is cleared from a view looked up in the root layout, which may not be the button that was actually clicked. Links, task ids and acknowledge buttons should all behave correctly in these cases.

When a feed item is selected, the detail URL is built by always prefixing "https://" to selectedFeed.detailsURL. If the server already sends a full URL, the result is "https://https://...". I only want to prefix when detailsURL is non-null and does not already contain "https://". I keep the null check inside the ternary so that calling contains on a null value cannot throw. The existing null fallback to mLink stays as it is. Checking for "http://" as well would broaden the change, and I haven't confirmed how plain-http URLs are handled elsewhere, so I'm leaving that alone.

For the advanced task, taskId comes from substring(lastIndexOf("/") + 1, indexOf("?")). When there is no '?', indexOf returns -1 and substring throws. I compute the query index once and use taskId.length() as the end when it is -1, so ".../tasks/42" gives "42" and ".../tasks/42?v=1" still gives "42". I'm updating the comment to say the '?' is optional. A null feedAdditionalInfoUrl still isn't handled, and the comment says so. One edge case: if a '?' appears before the last '/', the end would come before the start. That probably doesn't happen with these URLs, but it's worth a look.

In the acknowledge handler, the listener is cleared from rootLayout.findViewById(R.id.view_post_btn). In a list with several such buttons, that lookup may return a different view than the one tapped. Clearing clickedView's listener targets the actual button. I need to confirm that clickedView is the tapped button and is in scope inside the callback.

Tests should cover: a detailsURL with and without "https://", a null detailsURL falling back to mLink, task URLs with and without a query string, and the tapped button losing its listener after acknowledge.